The article list screen and the other ad-showing activities declare their interstitial field with an unclear type named `i` from the Google ads package, under misleading names like `adRequest`. The field should use the real interstitial ad type and a matching name, so the code builds and reads clearly.

Right now `Article_List` imports `com.google.android.gms.ads.i`, keeps a private field of that type called `adRequest`, and passes it into `new AdController(this, adRequest)` in its setup code. The type name `i` says nothing, and it is probably not a class the ads library exposes under that name. The field name suggests an ad request even though it is the interstitial handed to the controller. The same pattern repeats in `QuizWelcome`, `Gallery`, `quizResult`, `Quiz`, `Video_List`, `Video_Search`, `Article_categories` and `Article_Search`, some of which call it `adListener`. I'll switch every one to `InterstitialAd` and name it `interstitialAd`, rather than only adjusting imports, so the name matches what the value is.

`AdController`'s constructor still needs a look to confirm it takes an `InterstitialAd` as its second argument. Otherwise none of these call sites compile. As far as I can tell, the field isn't assigned before the constructor call in these activities, so it is probably null there, both before and after the rename. The controller must cope with that. A test should confirm the project builds and that each of these screens opens and loads its banner and interstitial handling without crashing.